The ads module and its tests refer to the mediation SDK through a `com.aappll` package and lowercase `aappll…` class names, such as `aappllSdk` and `aappllPrivacySettings`. These names are unclear and do not match the SDK's own API, which uses `com.applovin.sdk` and `com.applovin.mediation`. The code should use the SDK's real package and class names everywhere: production code, the example, and the start tests. That way the project probably builds against the actual dependency, and the tests check the real consent and version values instead of names that lead nowhere.

Today `AdsManager` holds an `aappllSdk`, builds it from `aappllSdkSettings`, suspends on an `aappllSdkConfiguration`, and writes `aappllSdk.VERSION` into the Crashlytics key `maxsdk_version`. The start tests assert on those same names. They check that `maxsdk_version` equals `aappllSdk.VERSION`. They also check that `aappllPrivacySettings.hasUserConsent` is true after start, and the AdMob-consent helper resets it to null and reads it back. I can't tell where the `aappll` naming came from, but it is not what the SDK publishes. Its types live in `com.applovin.sdk` with names like `AppLovinSdk`, `AppLovinPrivacySettings`, `AppLovinSdkSettings` and `AppLovinSdkConfiguration`. So anything importing `com.aappll` probably cannot resolve against the real library.

The fix is a rename throughout, not a compatibility layer. I could add typealiases that keep the old names pointing at the new classes, but that would keep the unclear names alive and hide which SDK is in use. Renaming directly keeps every reference honest. The behaviour stays the same. The consent handling, the `consent_ui_Ad_Mob` runtime branch and the crashlytics keys keep their logic; only the types they touch change.

One catch is that not every class keeps the same sub-package. `MaxAdFormat`, `MaxAd`, `MaxError` and `MaxNetworkResponseInfo` stay under `com.applovin.mediation`. `MaxInterstitialAd`, `MaxRewardedAd` and `MaxAdView` move under `com.applovin.mediation.ads`, and `MaxNativeAdLoader` sits under `mediation.nativeAds`. So a blind prefix swap would break `AdLoader` and `InterstitialController`. The Java `SdkInitListener` implements `AppLovinSdk.SdkInitializationListener`, and I'll give its callback parameter a plain name, `configuration`, instead of echoing the type. `AdLoadTask`, the example that prints consent, and any other file importing `com.aappll` need the same treatment; I still need to grep for leftovers.

In this test file, the imports change to `AppLovinPrivacySettings` and `AppLovinSdk`. The `maxsdk_version` assertion then compares against `AppLovinSdk.VERSION`. The consent assertions read and reset `AppLovinPrivacySettings.hasUserConsent`, including the null reset before each `start` call in the AdMob UI helper. The existing expectations stay as they are. With no custom popup and the AdMob UI off, consent false maps to false. With the AdMob UI on and no custom popup, consent stays null. The tests should pin exactly that, now against the real class names.